Screen-size and thumbnail helpers are reached through AppUtils2 in several activities, fragments and adapters. The wanted outcome is that all of these call sites, HealthEncyclopediaActivity's banner sizing included, use the consolidated AppUtils class. That leaves one utility entry point for callers to depend on.

HealthEncyclopediaActivity sizes its banner by taking the screen width from AppUtils2.getScreenWidth, subtracting twice DensityUtils.dp2px(this, 15f), and setting the height to that width divided by 2.5555556 through AppUtils2.setViewSize. The same pattern appears in CaseShareActivity, GoodsReviewActivity and PostRecommendedFragment. FindMenuItemAdapter uses AppUtils2 for screen width. VideoNoteView uses it for buildThumbnailUrlWithFlags and CreateAndUpdateTopicActivity uses it for buildThumbnailUrl. Since the helpers are moving to AppUtils, the cleanest step is to switch each import and qualifier and leave the arithmetic alone. A wrapper or alias for AppUtils2 would keep the duplicate name around.

Before switching, I need to confirm that AppUtils offers getScreenWidth, setViewSize and the thumbnail builders with the same signatures and behaviour. Otherwise the banner sizes or thumbnail requests could shift quietly. I also have to find every other remaining AppUtils2 reference so nothing breaks at compile time. A check should pin down the existing example: on a 1080 px screen where 15dp is 45 px, the banner comes out 990 by 387.